The sample-sound adapter tracks the currently playing row in a field named only `a`, so the class comment, the tap handler and even the log output ("a.get(0)的值") are hard to follow. Anyone debugging why tapping a different row stops the old sample has to work out what `a` means first. The progress update also routes its percentage through a temporary long and a cast for no visible reason. I want this code readable and self-describing, with playback, row switching and progress reporting behaving exactly as they do now. The matching web-view progress callback, whose parameter is named `i`, needs the same cleanup.

Today the adapter keeps a `List<Integer> a` that holds at most one entry, the row that is playing, alongside `thisPosition` for the last tapped row. In the click handler, when `a` is non-empty and its first element differs from `sign`, the handler stops `mMediaPlayer`, resets the old row through `publishPlayOrPause(a.get(0))` and re-arms `isPlay`. The `isPlay` branch then clears `a` and adds `sign`. The class Javadoc already has to explain what `a` means, and the log line prints the literal text "a.get(0)".

I'll rename the field to `playingPosition` everywhere it is used: the declaration, the size check, the comparison with `sign`, the reset call and the clear-and-add. I'll also update the Javadoc sentence and the log message so they match. I'm keeping it a list and not turning it into a plain int. The rename alone fixes the readability problem, it changes no logic, and the "empty means nothing playing" check keeps working. The comparison still unboxes the Integer against the int `sign`, so nothing changes there.

For progress, the code computes `position * 100 / duration` in int arithmetic, stores it in a long and casts it back to int for `publishProgress`. Passing the expression directly gives the same value, because the widening and narrowing round-trip is lossless. The existing comment about int arithmetic and the roughly 21,474,836 ms bound stays accurate. In the web-view activity I'll rename `onProgressChanged`'s `i` to `newProgress`, leaving its hide-at-100 logic as is. A test should pin down that a second row's tap stops and resets the first row, and that 30000 ms of 120000 ms still reports 25.